When an order-details response leaves out a price field such as deliveryCost, final_total, tax, total_discount or total_price, or sends it as something that isn't a number, the model stores NaN. That NaN then carries through any sum done with it. When the model is serialised back to JSON, the NaN makes the output stop partway: that key, every key after it and the items list are missing. A missing or non-numeric amount should read as zero, so totals stay usable and serialisation writes every field.

Right now the constructor reads each amount with a plain optDouble. That call returns NaN when the key is missing or the value is not numeric, and the comments say so outright. The field then poisons any arithmetic done with it. toJsonObject puts the fields in order, and put rejects NaN with a JSONException. So one missing deliveryCost or final_total stops the method at that key, and the booleans, the later totals and the items are never written. The problem starts in the parsing step, not in serialisation.

I'll pass 0 as the fallback to optDouble for all five amounts. That matches what a null input already leaves behind, since the fields keep their 0.0 defaults. Another option is to catch NaN inside toJsonObject or skip those keys there. I'm not taking it, because callers would still be doing math on NaN. The boolean and items handling stay as they are. The sibling price models share the same pattern, though BasketProductsModel reads deliveryCost, total_discount and total_price with optInt, so they get the same optDouble fallback, and the outdated NaN comments get reworded. Tests should check three things: a missing or non-numeric total reads as 0, toJsonObject writes every key plus items when totals were absent, and present values pass through unchanged.